The shared click listener used by several adapters and screens refers to its function, unit and null-check helpers through unclear short package names (fk, qk, wj) and single-letter methods such as Intrinsics.j and Intrinsics.i. That makes the code hard to read, and the callback types no longer match the adapters, which are moving to the standard Kotlin runtime types. The listener should use the Kotlin standard library types and descriptively named null checks directly. Every click kind must keep exactly its current behaviour, so the adapters it calls into keep working unchanged.

This listener is one View.OnClickListener whose `kind`, fixed by the constructor, picks a case in onClick. Each case casts `target` and `item`, null-checks both with labels such as "this$0", "$item" or "$program", and then acts. Cases 0 and 2 invoke the adapter's callback with the item. Case 3 walks `adapter.labs` so that only the clicked lab stays selected. Case 4 forwards to `holder.listener` only when it is not null. Cases 1 and 5 show a MaterialDatePicker unless it is already added. The default case reads `onItemClick` as a Function1<SubscriptionRenewalData, Unit>, checks `data` under the label "item", and invokes the callback with it.

The problem is the names, not the control flow. Function1, Intrinsics and Unit are imported from fk, qk and wj, and the checks are called as `j` and `i`. Those names tell a reader nothing. The sibling classes in the same sweep, including LocationUpdateCallback, PaymentMethodAdapter and ProviderResponseAdapter, now declare their callbacks as kotlin.jvm.functions.Function1 with kotlin.Unit. So SubscriptionRenewalAdapter.onItemClick is probably moving the same way. If I keep the old import here, the local variable's type would no longer match the field it is read from.

The two check methods map by usage. `j` is applied to values arriving from outside, such as the captured adapter and the captured item, so it becomes Intrinsics.checkNotNullParameter. `i` is applied to a value produced by an expression, the same pattern as "getItem(position)" and "format(...)" in the sibling adapters, so it becomes checkNotNullExpressionValue. I could drop the checks or swap in Objects.requireNonNull. Either would change what a null produces, though, and the goal is a rename with no behavioural drift, so I keep the Kotlin runtime calls with their existing label strings.

The edge cases all live in the logic, and I want every one to survive untouched. The isAdded guard in cases 1 and 5 must stay, because it stops a second tap from adding the same picker fragment twice. The null-listener no-op in case 4 must stay, and so must the deselect-then-select loop in case 3. In the default branch, `onItemClick` is read before `data` is checked, and I keep that order. The casts are untouched, so a wrong kind or item type still fails at the cast as before.

Other code has to follow. Every remaining reference to fk, qk or wj elsewhere in the project needs the same treatment, and so does any other call to the one-letter Intrinsics methods. The field types of ProgramAdapter3.onProgramClick, ComplainsAdapter.onItemClick and LabsAdapter also need a look, so that the Function1 they expose is the Kotlin one. The Kotlin standard library has to be on the compile classpath, which it probably already is. Once nothing references the old short-named classes, they can probably go.

A test should click a listener of each kind and assert three things. The right callback receives the exact item. A null passed for the target or item fails at the check rather than deeper inside the case. The behaviours I am preserving still hold: the picker is not shown again when isAdded is true, a null holder listener does nothing, and after a lab click only that lab is selected. Compiling against the updated SubscriptionRenewalAdapter is itself the check that the callback types line up.